The reply dialog in the comment item view and the other users of the comment input dialog call its callback methods by different names, such as "items checked", "selected" and "dismiss". The list-resizing helper's name also does not say what it does. The callbacks should share one clear set of names so implementers agree and the code reads plainly.

Right now the item view sizes its children list through CommentDialog.resizeListView(childrenList, null). It does this in two places: after setting the adapter, which happens only when childrenAdapter has entries, and inside the runnable that re-attaches the adapter after a reply. The reply dialog's anonymous InputCallback overrides onItemsChecked and onDismiss, and both bodies are empty. The dialog's interface is settling on onSubmit, onSelectionChanged and onCancel, where onCancel means back or a tap outside. The helper is being renamed fixListViewHeight, because the list is shown whole inside a scrolling page. With @Override on every method, the old names stop compiling, so each implementer has to follow.

I could keep the old names as extra interface methods. That would still force every anonymous class to implement them, and it leaves two vocabularies in place. A clean rename is simpler. The empty bodies and the null second argument stay as they are, so behaviour does not change. Other implementers, such as the title dialog in tab_me, need the same treatment, and the rest of the project still needs a look. The real check is that the project compiles. A useful test would confirm that the children list still gets its height fixed when the adapter is empty.